Receipts printed after a sale always come out in the plain retail format, whatever kind of ticket was made. The printer is never told the ticket type, so the receipt cannot match it. Each ticket should print one receipt in the format of its own type.

Today SellingManager.printTicket takes a copies count and loops that many times. Each pass builds a TicketReceiptPrinter with a hard-coded 0 as the third argument and null as the fourth, sets the reprint flag and hands the job to PrinterConfig.printerService. So the receipt printer always gets type 0. As I read it, types 0 and 7 expect products as items, while 1, 2, 3, 6 and 8 expect ticket items. A ticket of any other type gets the wrong layout, and the printer may treat the item list as the wrong kind. The copies count never changes the format, so it cannot fix this.

I will turn the int parameter into the ticket type and pass it through to TicketReceiptPrinter. The method will print one job per call and drop the loop. I keep the early return when there is no printer service or no ticket. Since the signature stays the same shape, the compiler will not catch old callers. Every caller still passing a copy count has to be checked and changed to pass the type and a matching item list. A test should check that a job reaches the printer with the ticket's type, exactly once.